The onboarding notification-permission screen fragment no longer builds against our current UI code. It still extends the old compose fragment base and overrides its content hook. It calls the notification preview and global toolbar components with parameter names they no longer take. It hands its view model a value where a factory is expected. The toolbar's Skip action also points at a view model handler that does not exist yet. Please bring the screen onto the current screen fragment base and current component APIs, so it compiles again and Skip still moves the user past the notification step.

Today `NotificationPermissionScreenFragment` is an `@AndroidEntryPoint` subclass of `ComposeFragment` and draws its UI in an overridden `ScreenContent()`. That composable builds two `FakeNotificationData` previews and a `GlobalToolbar` with a skip action. The view model comes from `by viewModels { viewModelFactory.create(startEnabled) }`. The assisted factory's `create` returns a `NotificationPermissionScreenViewModel` instance, not a `ViewModelProvider.Factory`, so that lambda has the wrong type for `viewModels`' factory producer. Several things are simply out of step with the code they call.

I want this screen on `ComposeScreenFragment`, like other screens. Because Hilt's generated base has to sit between the fragment and its real parent, I will use the explicit form: `@AndroidEntryPoint(ComposeScreenFragment::class)` and extend `Hilt_NotificationPermissionScreenFragment`. The content hook there is `Content()`, so the override gets renamed. I still need to confirm that `ComposeScreenFragment` calls `Content()` inside its own theme or container setup in the way the old base called `ScreenContent()`.

For the view model, I will wrap the assisted call in the lifecycle `viewModelFactory { initializer { ... } }` builder. It is less code than writing a `ViewModelProvider.Factory` by hand, and it keeps the assisted-inject factory as the single place where `startEnabled` goes in. The top-level builder function and the injected `viewModelFactory` field share a name, which is unclear to read. The outer call should resolve to the library function and the inner `.create` to the field, but I want to check that the compiler picks them that way. Renaming the field would avoid the question, but it touches injection for no real gain. The existing comment still holds. `startEnabled` is read only when the view model is first created, so a later change to the argument does not reach a view model that already exists, for example after a configuration change.

The component calls need their new parameter names. `FakeNotificationData` now takes `appLogoResId`, `appName`, `title` and `subtitle`. The values stay the same: the launcher icon, the app name string, and the goal and kickoff title and subtitle strings with the team names. `GlobalToolbar` now takes `list` and `onActionTap`, and the skip constant is `ToolbarAction.Text.Skip`. The `else` branch of the preview list and the rest of the layout need no change.

The toolbar's callback points at `viewModel::onToolbarActionClicked`, so the view model needs that method. It should take a `ToolbarAction`, check `actionType == ToolbarActionType.SKIP`, and dispatch `OnboardingAction.NOTIFICATION_PERMISSION_SKIP` through the existing `dispatchOnboardingAction`. Any other action type should do nothing. Putting the filter in the view model keeps the fragment free of onboarding logic and lets the rule be unit-tested. This also needs the `ToolbarAction` and `ToolbarActionType` imports in the view model file.

A view model test should check two things. A skip action dispatches `NOTIFICATION_PERMISSION_SKIP` exactly once. A non-skip action dispatches nothing. On the fragment side, it is worth checking that a fragment created without arguments builds its view model with `startEnabled` true, and that the screen renders through `Content()` with the Skip action in the toolbar. A compile of the module will confirm that the parameter renames and the factory type now line up.